FollowManager is reached through several different accessors across the app: Companion2.instance, Holder.instance, and Holder.INSTANCE. Its follow methods are also named inconsistently. The onboarding finish handler still uses the old accessor and follow call. It should use the single shared instance and its canonical update call, so that onboarding follows forums the same way as the rest of the app.

Right now FinishOnboardingClickListener gets its FollowManager from FollowManager.Companion2.instance. For each selected forum it stamps listOrder with System.currentTimeMillis() and calls followForum. After the loop it calls FollowRemoveCallback.onFollowChanged once, passing all the joined forum keys. Other callers are moving to FollowManager.Holder.INSTANCE, and group creation now calls updateForum where it used to call addForum. So the leftover accessor and followForum here are probably the old names for that same singleton and the same save-or-refresh operation. The fix is to point this file at Holder.INSTANCE and updateForum, not to keep a separate alias.

The loop, the per-forum listOrder stamping and the single onFollowChanged call all stay the same. I still need to check that updateForum really persists a newly followed forum and does not only update one that already exists. A test should follow several forums and check that each one ends up followed and that their listOrder values never decrease.